The logbook's bolus total calculation still uses the old getter-style `getUnscaledValue()` extension on fixed-point numbers, but the number library now exposes the unscaled value as the property `unscaledValue`. The adapter needs to follow the library so the logbook module builds again.

The `bolusTotal` getter in `DataPointClusterAdapter` returns null unless `bolusFood` or `bolusCorrection` is present. When one is present, it scales each value to centis, takes the unscaled integer, falls back to 0 for a missing side, adds the two and wraps the sum with `FixedPointNumber.ofCentis`. The only problem is the accessor. The import and both call sites still use `getUnscaledValue()`, and the number package now offers `unscaledValue` as a property, so I swap the import and the two calls. I'm not bringing back a function-style alias, because that would keep two names for the same thing.

The arithmetic is unchanged: the same scaling to centis, the same default of 0 and the same null condition. Other callers of the old name across the project probably need the same rename, so I'll search for them. A test should check that food plus correction sums correctly in centis, that a single missing side counts as zero, and that null comes back when both sides are absent.